The support-pages test checks that "Email us" opens a mail app. It never checks what happens on a phone with no mail app installed. Cover that case too, so the "No email clients installed." toast is confirmed and stays in place.

Right now the test calls installApp for a mail handler (ACTION_SENDTO on mailto) and a dialler (ACTION_DIAL on tel) before it calls openSupport. Only then does it walk the rows. Because of that order, the branch where no activity resolves the mailto intent is never exercised. That is the branch that shows the "No email clients installed." toast. I want to pin that text down, since it is the only feedback a user gets when tapping "Email us" does nothing else.

Rather than write a separate test, I'll reuse this one. I'll move openSupport to the top and tap "Email us" before any app is registered. Then I'll assert on ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. After that, installing the mail and dialler apps keeps the later assertions working unchanged. This assumes the support screen looks up handlers at tap time and doesn't cache them when it opens. I still need to check that, because the apps now get installed after the screen opens. The page-address checks shouldn't depend on that order.